Messages carrying an array of structs serialize each element at the wrong spacing: entries land 16 bytes apart instead of in consecutive 8-byte slots. The encoded bytes should follow the standard array-of-struct-pointers layout so other peers read them correctly, while still round-tripping.

Right now the encode loop in RepeatedStructMessage writes element i via arrayEncoder.encodeStruct at (i * 16) + 8, and decode reads ElementStruct.decode at the same offset. Each slot in an array of structs is probably a pointer, which is 8 bytes, so the 16-byte stride leaves a gap after every entry. For one element nothing changes, since offset 8 is the same either way. From the second element on, the offsets drift: the third element sits at 40 instead of 24. This probably runs past the space the array header reserves, and it won't match anything another implementation produces or expects. Because encode and decode share the bug, a round trip within this class hides it.

I'll switch both sides to an 8-byte stride, (i * 8) + 8, and fix the comment so it states the third element is at 24. Only changing one side would break round trips, so both must move together. I should still check how the array is allocated to be sure its size is computed with 8-byte entries.

A test should encode three elements and check that each pointer sits at offset 8, 16 and 24. It should also decode a byte buffer laid out that way and cover empty and single-element arrays.